The scanner screen can end up in a broken state. When the camera fails to open, the user gets no feedback, yet the scanning pipeline is still started as if the camera were ready. It can also be started before the camera permission has been answered at all. After the app goes to the background and comes back, scanning does not restart if the preview surface survived the pause. The beep player is also never released when the screen closes. Scanning should start only once the camera is actually open. Failures should tell the user the camera is unusable. Scanning should resume after a pause, and the beep player should be released.

Right now `initCamera` asks `PermissionHelper` for the camera permission and opens the camera inside the grant callback. Both catch blocks for `IOException` and `RuntimeException` just return. Right after the request call, and outside the callback, it builds a `CaptureHandler` if `captureHandler` is null. The comment admits this: the handler exists as soon as the request returns, whether or not `onGranted` has run. So a denied permission, a slow grant, or a failed `open` still leaves a handler driving a camera that isn't open. The permission-result path further down has the same silent returns, and it never creates a handler at all.

I'm moving handler creation into the success path in both places, right after `CameraManager.get().open(surfaceHolder)`, and keeping the null check so an existing handler is reused. Inside the anonymous callback I need `CaptureActivity.this` for the handler constructor. For the failure branches I'm adding a small `showCameraUnusable` helper that shows the toast the denied branch already uses, `R.string.permission_camera_unusable`. I could leave creation where it is and guard it with a flag, but that splits "camera opened" and "handler exists" across two places. Putting creation right after the open keeps the invariant obvious.

Resume is the other gap. `onPause` quits the handler and nulls it before the camera closes. If the surface survives the pause, `surfaceCreated` probably won't fire again, and nothing reopens the camera. I'll have `onPause` record in a `resumeScan` field whether a handler was running. At the end of `onResume`, when `hasSurface` and `resumeScan` are both true, I'll call `initCamera(surfaceHolder)`. Keying on `resumeScan` avoids starting a scan that never started before the pause, for example after a denied permission. I still need to check that `onResume` doesn't already call `initCamera` earlier under `hasSurface`. If it does, the camera would open twice; the null check only protects the handler, not `open`. Separately, `onDestroy` will release `mediaPlayer` and null it so the beep player doesn't leak.

Tests should pin down the following. No handler exists until the permission is granted and the open succeeds. An open failure shows the unusable toast and leaves `captureHandler` null. A pause and resume with a live surface after a running scan reopens the camera and creates a fresh handler. A pause before any scan started does not reopen the camera on resume. After destroy, the media player has been released.